The navigation wrappers (PassengerNavDirections, TorvaVexNavDirections, RideDirections and others) all delegate to a directions class in app.carpool.navigation whose name ends in a bare "2". That suffix says nothing about what the class covers and invites confusion with some other "first" version. The delegate should carry a descriptive name that says it holds ride-request navigation. Every wrapper, import and doc comment that points at it should use that name, so that nothing still refers to the old one. The goal is readability only: every navigation action, argument order and default must behave exactly as it does today.

Right now this PassengerNavDirections companion imports app.carpool.navigation.RideNavDirections2, and each of its functions forwards its arguments to the method of the same name on that class. The arguments go through unchanged and in the same order, except that actionSubmitPrebook wraps timestamp in TimeEpoch, and nothing else happens. The class KDoc links to [RideNavDirections2], and the companion's comment names it in prose. Only actionDestinationToOrigin pins a return type, to NavDirections. Every other function takes its type from whatever the delegate returns.

The need is naming, not behaviour. The delegate's "2" suffix carries no meaning. I'm giving it a descriptive name, RideRequestNavDirections, and every reference has to follow. The other wrappers need the same treatment: the tab-indented PassengerNavDirections, TorvaVexNavDirections and app.favorite.suggestion.RideDirections. Some of them call through RideNavDirections2.Companion explicitly, so those qualified references change too.

The code hints at a cheaper option. I could keep the old name alive as a typealias, or leave a deprecated forwarding object, and leave the wrappers alone. I'm not doing that. The point is to get rid of the confusing name, and an alias would keep it importable and let new call sites keep using it. These wrappers are the only layer that names the delegate directly, and each call site is a one-token substitution. A straight rename keeps the wrappers honest about what they wrap, so I'm updating imports, call sites and doc text together.

Most of the risk is in what must not move. The defaults live in the wrappers, and the docs say callers get these defaults whatever the target declares. Examples are FAVORITE, STAR, false for actionGlobalAddFavorite, null for actionGlobalTurnGpsOn, and false, false, null for actionGlobalOriginSelectionView. So I leave every default and every parameter order exactly as it is. That matters most where swapped arguments would still compile: oldPrice and newPrice in actionShowChangePriceDialog, origin and destination in actionPrebookToTimeSuggest, and the Int selectedDay next to other values in actionSubmitPrebook. I also leave the capital-P Pricing parameter alone, because named-argument callers depend on it. The inferred return types hold only if the renamed class keeps the same method signatures. I'm assuming that, and it should be confirmed where the class is defined. The TimeEpoch(timestamp) wrapping in actionSubmitPrebook stays as well.

Beyond the files I'm editing, the old name may still appear elsewhere. It could be in the navigation module that defines the class, in tests, in ProGuard or R8 keep rules, or in any string-based reference. A full-project search for RideNavDirections2 still needs to run. Reflective or keep-rule references would not fail at compile time, so they need a deliberate look. The KDoc bracket link also has to point at the new name, or doc generation will flag an unresolved reference.

For tests, compilation catches most missed references. A behavioural check is still worth having. For each wrapper function, it would assert that the returned NavDirections has the same actionId and the same arguments Bundle as a direct call to RideRequestNavDirections with the same inputs. It should cover the defaulted cases explicitly. With no arguments, actionGlobalTurnGpsOn should produce a null source. actionGlobalAddFavorite should produce FAVORITE, STAR and false. Both Long prices in actionShowChangePriceDialog should land in their own slots, so a later edit cannot quietly swap them.